The sentence-matching exercises have two problems. First, some German sentences show a Greek beta instead of the German sharp s, so "Fußball", "weiß" and "fleißige" look wrong to learners. Second, a round can start with five Turkish buttons that have no partner among the German buttons on screen. When that happens the learner has nothing they can match and the round stalls. Every matching screen should spell German correctly and always start with at least one pair that can be matched. Both problems hurt trust in a language-learning app.

The German strings in this fragment write "Fu\u03b2ball" using U+03B2, which is Greek beta, where the sharp s U+00DF belongs. The same mistake appears in the other matching fragments: "weiβ", "fleiβige" and the SentencePair lines about playing football. I'll switch each of them to \u00df. These strings are what the learner reads, so a look-alike character is simply a typo, even though both queues store the same object and matching itself still works.

The stalled rounds come from the setup order. The code fills the German buttons, calls Collections.shuffle(turkishQueue) and then takes the first five entries for the Turkish buttons. Nothing checks that any of those five belong to a German entry already on screen. If the five drawn entries are exactly the partners of the German entries still waiting in germanQueue, no visible pair exists. I will reshuffle while turkishQueue.subList(0, 5).containsAll(germanQueue) holds. A loop with a condition is simpler than hand-picking one guaranteed partner, and it keeps the draw uniform over the good orderings. Because some good ordering always exists, the loop stops quickly. The same guard goes into every sibling fragment that uses this pattern (rightPool/leftPool, turkishPool/germanPool).

Edge cases still need a check. subList(0, 5) throws if the shuffled list has fewer than five entries. containsAll is always true for an empty collection, so any exercise whose German queue is empty at this point would loop forever. I need to confirm each exercise has enough pairs that germanQueue still holds the unshown ones, probably five of them. The guard also depends on both queues holding the same pair objects. A test should build a round many times and assert that at least one Turkish button's pair is among the German buttons, and separately assert that no German string contains U+03B2.